The senior certification step-one screen, like several other screens, makes its network calls through single-letter identifiers such as `b.b_2`, `d`, `l`, `.a(...)` and `f.a(...)`. These are unreadable, and it is unclear which library they belong to. The calls should use the ordinary, documented names of the networking and logging libraries, so the code can be read, maintained and built against the real dependencies.

Right now `resetLockFlag` reads `sfzhm` from preferences and builds a sign with `SignBuilder`. It calls `apiService.resetLock(...)` and passes an anonymous `d<BaseModel>` to `.a(...)`. That callback has an empty `onResponse(b_2, l)` and an `onFailure` that calls `f.a(t, "错误信息")`. Judging by the shapes, `b_2`/`d`/`l` are probably Retrofit's `Call`/`Callback`/`Response`, with `.a` as `enqueue`, and `f.a(Throwable, String)` is probably Logger's `e`. The imports `b.*` and `com.a.a.f` don't say that, and the rest of the code can't build cleanly against the named libraries until they do.

I'll swap in `retrofit2.Call`, `Callback` and `Response`, use `enqueue`, and log failures with `com.orhanobut.logger.Logger.e`. The behaviour stays the same: the response is still ignored and the failure message text is unchanged. Adding wrappers or aliases would only keep the confusion around. The same rename applies across the other activities. Those also need `response.body()`, the `AlertDialog.Builder` setters, `ButterKnife.bind` and `getSupportActionBar().setTitle`. I still need to check the `Toasty.b` calls elsewhere. A test should confirm the request is still enqueued with the same login ID, sign and `sfzhm`, and that failures are logged with the same message.